The state-change observer and the shared link-marker constants still carry opaque one- and two-letter names such as `s`, `b`, `a`, `K` and `F`. Anyone reading the snapshot-apply and pending-change code has to trace each use to learn what it means. These members should have descriptive names that say what they are, and behaviour should stay exactly as it is.

In `TaggedLambda`, the apply-notification branches call `observer.s(changes)` to deliver a change set. Case 17 reads `observer.b` as the `AtomicReference` of pending changes, asks `observer.b()` whether to schedule follow-up work, and then hands a `TaggedAction(observer, 20)` to `observer.a`. The context-ancestry check also compares the key against `LinkMarkers.K`, which is the job key. The comment in the file even has to explain what `b()` decides. With a field and a method both called `b`, and a bare `a` beside them, the code is hard to follow. I'm renaming them to `onApplied`, `pendingChanges`, `drainChanges` and `onChangedExecutor`, and renaming the markers to `JOB_KEY` and `END_OF_CHAIN`. The comment that still says `b()` should change to the new name too.

This is a rename only. Every condition, the retry loop around `pending`, and the order in which the update is published before scheduling all stay as they are. The declarations in `StateChangeObserver` and `LinkMarkers` have to change at the same time, and so does every other caller. `ImageActionLambda` uses `LinkMarkers.F` as its empty sentinel, and I should search the project for other uses of the old names. A compile of the whole project is the main check. Existing tests for apply notification and pending-change draining should still pass unchanged. It is worth confirming that an observer still receives each applied change set exactly once.